The deal test only checks part of the advertised heating packet: address byte 0, the device type and three data bytes. The device id, the command and the heat-on flags byte go unchecked, so a wrong id or command would still pass. The test should pin down the whole signal.

Right now the test reads the advertisement through the old openFields helper. That helper assumes the encrypted head ending in 0x0C. It returns only the fields the random byte leaves unwhitened, which are address byte 0, the type and the last three data bytes. The id, the command and the first data byte sit under the inner whitening, so the test cannot see them. The shared helper is becoming read. It checks the head without its last byte, undoes the inner whitening and the random offset when that byte is 0x0C, and returns all eleven fields after the head.

In this test I take f[0], then f[3] through f[9]. I skip the other two address bytes and the checksum. The expectation is 0x21, the belt's noId, type 15, command 1, flags 1 for heat on, then 50, 3 and 60. The noId value is not a byte, so it needs a cast. The test should fail if the id, the command or the flags byte is wrong.